The ad service no longer lines up with its parts. The fetcher, downloader, reporter, fetch timer and notifier now use different method names, and the service still calls the old ones. The service's own overridden reporting and loading methods also carry names that no longer match. Ad views are now splash operation views. Several Java screens call shorter forms that the service does not offer, such as `preload`, `consume`, `isCached`, a single-position `loadAds` and `markClicked`. The service should build and run against its parts again and serve those screens. Cancelling a splash ad by id should still record that the skip is ignored.

Right now AdService delegates to component methods that have since been renamed or reshaped. The init job calls fetchTimer.initFetchTimes, reporter.open, downloader.open, notifier.registerListener and fetcher.open. Destroy calls the matching close and clear methods and notifier.unregisterListener. The sync job uses downloader.sync, reporter.sync and fetcher.fetchAds. I move each call to the component's current name: init and destroy for the lifecycle, addListenerAll and removeListenerAll on the notifier, and tryCleanSplashCache, syncFailedReportRequests and fetchForSync in sync. I keep the order the comments depend on. The downloader is initialised before it is added as a listener, and the fetcher initialises last because reading the local cache can notify listeners. In the sync job, downloads run alone first, then reporting and fetching run in parallel and are awaited together.

The overridden surface changes with the interface it implements. Its reporting methods become reportItemAction, reportIdAction, reportActionWithDuration and reportActionWithTimes, importAd becomes canHandle, and createAdView returns SplashOperationView instead of AdView, so the import changes. loadAd now delegates to fetcher.isAdAvailable and checkAd to fetcher.requestAdDefault. The pairing of those names looks crossed, and I need to confirm the fetcher's semantics before relying on it. There is also a new requestAd override that forwards to fetcher.requestAd. Unless forced, that method hands cached ads to the listener at once and returns true when the cache is non-empty. Otherwise it starts a load and returns false. On the downloader, downloadAd, clearAd and isDownloaded go to tryDownloadAdItem, cleanAdResource and canHandleItem. cleanAdResource and tryDownloadAdItem are now plain members rather than overrides, so calling them directly is fine. showAdImage goes to shower.tryShowAdImage.

reportCancel needs more than a rename. The reporter no longer takes an id for this, so I look the ad up with fetcher.findAdById and pass it to reporter.ignoreSkipReport. The id arrives as a String, and findAdById takes a Long, so I use toLongOrNull. A non-numeric id, or an id no cached ad matches, quietly reports nothing. I prefer that to throwing from a reporting call. reportClose also maps to ignoreSkipReport. reportShow and reportExpose now both go to reportItemExport, so the two produce the same report. That is worth a second look, but it matches what the reporter offers.

For the Java screens I add thin forwarding members instead of touching every caller. These are a single-position loadAds, preload with no listener, removeListener, createView, consume, download, isCached, showImage and loadBannerImage. reportClick forwards to reportItemClick, reportExposure to reportItemExport, and markClicked to reportIdClick. Each one only forwards to an existing service method, so their behaviour cannot drift from the main path. loadBannerImage and showImage intentionally share showAdImage. consume is documented as using up an ad whose display failed by clearing its cached image. I also add a companion initialize that reads instance.initJob.value. I still need to check that the lazy accessor actually starts the init job rather than only creating it, because the job is launched with CoroutineStart.LAZY.

Other files need work too. The service interface has to declare the renamed overrides and requestAd. The fetcher, timer and downloader drop override on getAds, isFetchCoolingDown, cleanAdResource and tryDownloadAdItem as their interfaces narrow. The Java callers should be checked against the new forwarding names.

Tests should pin down several behaviours. The init job must bring up the downloader before it is registered as a listener and the fetcher last. reportCancel with a non-numeric or unknown id must report nothing. With a known id it must call ignoreSkipReport for that item. requestAd must return true and call the listener with the cached list when not forced and the cache is non-empty. The forwarding helpers must reach the same components as their full-form counterparts.